The billing framework's APIs have moved, and the fee-profile wizard document was not updated. The parent node type, lifecycle hooks, reply-handler mapping, load counting, icon loading, notifier calls, profile and settings accessors, and billing service calls all have new names. As a result, the wizard no longer builds or hooks into the document lifecycle. Callers now create it with a `ResourceTreeNode` parent.

The wizard should work as it did before:
- It loads an existing profile, or starts a new one with a unique default name.
- Finish saves, and it reports results to the profile listeners.
- Cancel, or a failed fetch, closes it without saving.

Today `FeesWizardDocument` is built on the old framework surface. It takes a `StackElement` parent and loads its icon through `ResourceLoader`. It registers reply handlers in `initialize()`, starts the fetch in `startLoad()`, and counts the pending load with `beginLoading()` and `super.loadFinished()`. It also overrides `close()` so that closing always saves, and uses `super.close()` where it must not save. Its sibling classes have already moved to `ResourceTreeNode`, `setupViews()`/`onActivate()`, `createMapping`, `incrementCount`, and `FeeProfileNotifier.dispatch`. The selection view now builds this wizard with a `ResourceTreeNode`. So this file is the one left calling names that no longer exist, and it is out of step with its neighbours.

I plan to follow the same mapping `FeesDocument` uses rather than bridging old and new. Concretely:
- Handler registration moves into `setupViews()` via `createMapping`.
- The initial fetch moves into `onActivate()`.
- A successful request calls `incrementCount()`, and `loadFinished` uses `decrementCount()` to decide whether the load is done.

The reply handlers are bound by method name. I keep `handleGetFeeProfileReply`, `handleWriteEditedFeeProfileReply` and `handleAddFeeProfileReply` exactly as they are, so dispatch for message ids 17, 19 and 18 still lands. The icon comes from `RmPlugin.getInstance().getImage`, as the selection view already does.

The save-on-close behaviour needs the most thought. Under the new model, Finish calls `open()` and Cancel calls `close()`. So I move the save into an `open()` override that calls `saveChanges()` and then `super.open()`, and stop overriding `close()`. That means Cancel now closes without saving. It also means the two failure paths that call `super.close()` still skip the save: a failed `getUserBilling` request in `onActivate` and a failed fetch reply. Overriding `close()` to save, as before, would make Cancel write changes, which is wrong now. I need to fix the comments that spoke of `close()` saving and of `startLoad`.

The model and service accessors are renamed as well:
- The profile identifier is read through `getDescription()` instead of `getId()`. This applies both to the defensive copy made in the constructor and to the fetch and edit requests.
- The settings' memory value is now `getMemoryUsed()`.
- Name uniqueness is checked with `host.isNameAvailable`.
- The service calls become `getUserBilling`, `updateBillingSettings` for parsing the reply, `updateCostCentreSettings` for edits, and `addUserAccount` for new profiles.

Their argument lists look unchanged apart from the renamed getters. I should still check the parameter order against the service, because a swapped string pair there would not fail to compile.

Several edge cases must keep behaving as they do now:
- A new profile has nothing to fetch, so `onActivate` sets `saved` directly.
- An edit with neither settings nor fees changed produces a success result without sending anything.
- Event 0 is dispatched only when something was actually sent.
- Event 5 goes out on every write/add reply.
- Event 1 goes out only on a successful add, and carries the new profile.
- Snapshots are taken only when `decrementCount()` returns 0.

Tests should pin down a few things:
- Finish on a new profile issues an add request and, on a successful reply, dispatches events 1 and 5.
- Finish on an unchanged existing profile sends no request.
- Cancel sends no request at all.
- A failed initial fetch closes the wizard without saving.
- The default name gains a " #n" suffix while `isNameAvailable` reports the name taken.
- The copied profile keeps the caller's name and identifier, and renaming it leaves the caller's object alone.